The reset handler no longer builds against the SDK preferences and callback types it uses. It reads and writes the stored SDK version through members that aren't there, calls a clearing method the preferences class doesn't provide, and expects a receiver type with a different callback. Both the update-time notifications-db clear and the full SDK data reset should compile and keep working as they do now.

Today clearNotificationsDbOnUpdate reads sdkPreferences.sdkVersion as a property, and after closeInstance succeeds it assigns "15.5.1" to it. clearSdkData calls clear3() and reports through ResetResultReceiver.onResetFinished. The related files suggest SdkPreferences offers explicit getters and setters, such as getApiKey() and getPointUrl(), rather than Kotlin properties. So I'll use getSdkVersion() and setSdkVersion(...), and call clearAll() for the full wipe. I'll change the receiver to ErrorCallback and call onError(null) for the completion signal. I'm matching the call sites to the real APIs rather than adding property shims or aliases to SdkPreferences, since other call sites are moving the same way, for example MoshiProvider.getMoshi() and ServiceFactory.getHttpClient().

The behaviour must stay exactly as it is. The version is written only after closeInstance returns, so a failure is logged and retried on the next call. In clearSdkData the steps run in order on IO, a throw skips the callback, and on success null is delivered on the main thread. Callers of clearSdkData will need a look, because they now have to pass an ErrorCallback and read a null onError as success. A test should check three things. The stored version stays unchanged when closeInstance throws. The callback fires once with null on the main thread after clearAll. It never fires when an earlier step fails.